Users of the ad-supported app are never told that a paid version without ads exists. On launch, the app should offer that version, and accepting should open its Play Store page. Users who don't want the offer must be able to tick "don't show again" and then never see it on later launches, because a prompt that keeps returning is annoying. There should also be a regression test showing that a ticked "don't show again" really stops the prompt from appearing on the next start.

At startup, MainActivity bumps the launch counter in AppConfig and then reloads the last website if there is a current URL. Nothing offers the no-ads app. I'll check the config flag right after the counter update. When it is set, I'll show the existing PromptUserInstallAppNoAdsDialog as a DialogFragment under a fixed tag, with the title and message taken from string resources. The OK button opens APP_NO_ADS_ID through ProjectUtil.openAppInPlayStore. If the Play Store can't be found, it falls back to the same alert text used elsewhere. Cancel needs nothing in the activity. The listener only reports which button was pressed, not the checkbox state, so the dialog itself probably has to clear the persisted flag when the box is ticked. I still need to confirm that it does.

Using a DialogFragment with a tag, not a plain AlertDialog, gives the test something to look up through the support fragment manager. It also lets the prompt survive configuration changes.

Once the flag is true, any activity test could get a stray dialog. So setUp has to reset the flag to false next to the other config resets. The new test sets the flag to true and uses an empty current URL so no page reload gets in the way. It starts the activity and finds the fragment by tag. Then it ticks R.id.checkbox, clicks R.id.cancel_btn, idles the looper and destroys the activity. Finally it starts a fresh activity and asserts that no fragment with that tag exists. That pins down persistence across launches, not just that the dialog closes.